Tests that use the chat storage test fixture cannot get at the conversations ORMLite storage it builds internally. They can only reach the messages repository, cache and conversations repository. New tests need to work directly against that storage layer, so the fixture should expose the storage it already creates.

Right now ChatStorageFixture builds a ConversationsOrmLiteStorage in a local variable named storage and passes it into the higher-level pieces. It exposes messagesRepository, cache and repository as public final fields, but the storage object itself is gone once the constructor returns. Tests that need to call the storage directly have no way to get it. Building a second instance in the test would not work, because it would not share the fixture's helpers, lock and mappers.

The simplest fix follows the existing pattern: a public final conversations field, assigned in the same statement that creates the storage. The local storage variable then keeps working for the wiring code below it. I prefer this to adding a getter, because every other field in the fixture is a plain public final field. The other changed files are probably the new or updated tests that use this field. They should check that writes through the storage are visible through the repository, which proves it is the same instance.